CommunityViewModel is still typed against the old UserRepository, while other view models such as CreatePostViewModel and NeededViewModel now depend on UserRepositoryDefaults. This keeps the community screen out of line with the rest of the app. It should depend on the same user repository abstraction as the others.

CommunityViewModel takes a userRepository constructor parameter of type UserRepository, imported from com.zalrotor.app.authentication. It also imports UserRepositoryImpl, and I keep that import. NeededViewModel already uses com.zalrotor.app.authentication.UserRepositoryDefaults, and CreatePostViewModel is moving to it too. So the user repository dependency probably now goes through UserRepositoryDefaults across the view models. I change the import and the parameter type and keep the parameter name and val visibility, so call sites that read userRepository keep compiling as long as UserRepositoryDefaults exposes the same members.

I still need to check that every userRepository call inside CommunityViewModel exists on UserRepositoryDefaults. I also need to update whatever constructs this view model, such as a factory, DI module or test fakes, so it passes a UserRepositoryDefaults instance. A test should build CommunityViewModel with a UserRepositoryDefaults fake and confirm that the user-dependent flows still behave the same.